The file manager code calls the device catalog sync and the device file API using names the sync object does not have. It expects a message on the sync result, its own names for the awaiting, busy and last-sync states, and sync entry points for a folder and for the list. It also needs a way to ignore a list report that belongs to an older sync. The sync object should offer all of this without changing how syncing works, and the sync should get its device API the same way the file manager does.

Today DeviceFileCatalogSync exposes SyncResult with only errorMessage and success. It has listUiAwaitingRemoteCatalog, listUiBusySync and lastSyncMillisFlow as its public state, with listUiAwaiting kept private. Its entry points are startOrJoinSync and joinInFlight. FileManagerImpl now imports the sync object and the result under other names, and the file manager uses different names for all of these. The plan is to add thin aliases rather than rename anything. Renaming would break the existing callers of the current names.

The aliases are simple. SyncResult gets a message getter that returns errorMessage. listUiAwaitingState, listUiBusyState and lastSyncMillisState point at the existing flows. awaitingListUi hands out the MutableStateFlow, because the file manager probably writes to it. syncFolder(context) forwards to startOrJoinSync, and runSyncForList forwards to joinInFlight, which returns null when no sync is running. The one new behaviour is listUiEpoch, a counter that goes up only when a fresh single-flight sync starts, next to where busy and awaiting are set true. A caller joining an existing sync does not bump it, so one sync maps to one number. The list side can then drop a report whose epoch is older.

Inside the sync I also switch from FileApi.config.camera() to FileApi.getInstance(). That is the new lazy singleton, so the sync and the file manager share one API object. The file manager's deleteFile is defined there as well. A test should check that listUiEpoch rises by exactly one for two overlapping calls and by two for two separate syncs. It should check that message equals errorMessage and that success still follows it. It should also check that syncFolder and a concurrent runSyncForList get the same result.